The launcher screen decides whether to show the rate prompt only when it builds its blocks, by asking the ad gate once. If the gate's settings arrive after the screen is up, the prompt never appears. Answering it does not clear the gate's own prompt state, and the third prompt, the purchase offer, is never shown. The screen should follow the gate's prompts as they change: show the rate prompt when it is due, remove it once answered, and show the paywall when the offer is due.

In this test class, theMainScreenAsksToRateUntilThePromptIsAnswered works around the current behaviour. It fetches settings from a local MockWebServer first and waits until secondRangeEnd() is 1000. It then resets preference 10003 to "" and only afterwards builds MainActivity, because the screen reads shouldShowSecondPrompt a single time. It checks that the "do you like this app" text is there, clicks "not now", and expects 10003 to be "1" and the text to be gone. That ordering hides the real problem: a prompt that becomes due while the screen is already showing is never drawn.

MainActivity is going to follow the gate's visible-prompt flows, offerDialogVisible for the rate prompt and thirdDialogVisible for the paywall, and call dismissOffer when the user answers. So the meaningful test is one that builds the activity first, checks the prompt is absent, then serves new settings and waits for the prompt to appear. That is a launcher-screen test, so it belongs beside MainActivityTest's helpers (texts, withText) rather than here among the compose-block unit tests. I am deleting this test and the imports that only it used: MainActivity, MainActivityTest, InetAddress, the mockwebserver3 and okhttp3 classes, and Robolectric.

The replacement should pin down three things. The prompt is absent before its range arrives. It shows up without the activity being rebuilt. Clicking "not now" stores "1" under 10003 and removes the prompt. Because the screen may render blocks more than once, withText should probably return the last matching view. Separately, a range missing from the settings should no longer count as ending at 0.